Clicking the launch button in ButtonHubActivity currently opens another activity (IocqxujwcfclkcdxqdepActivity) on top of the hub. That is unwanted: the click should animate the button and do its background work, and the user should stay on the hub screen. Separately, three click paths run parameterized SELECT lookups against the app's SQLite databases in a way that does not suit a SELECT, so those lookups can fail instead of completing. The click handlers should stop navigating away, and the three lookups should run cleanly.

In the launch button's handler, the code animates the button by translating it to 77 and 193 pixels over 515 ms and creates a File reference. It then builds an explicit Intent for com.garvolix.cncjdiwp.qubfpmbgiuxzdpdiydg.IocqxujwcfclkcdxqdepActivity and calls startActivity. That call is what sends the user off the hub. I'm deleting those three lines and keeping everything around them, including the animation and the stringKey handling. I'm not adding a replacement, because the goal is that nothing is launched. It is worth checking whether that activity is reached from anywhere else. If it isn't, its manifest entry can probably go later, but I'm leaving that for now.

The three database blocks each pass "SELECT * FROM ... WHERE name = ?" with a bound argument to SQLiteDatabase.execSQL. execSQL is meant for statements that return no rows, and the Android documentation says not to use it for SELECT. Depending on the platform version, this can throw instead of running the query. The right call for a query is rawQuery with the same SQL and selection args. None of the callers read the results, so I close the returned Cursor right away and don't keep it open. The try/finally that closes database and helper stays as it is. Closing the cursor before the database avoids leaving a cursor open when the database closes.

A test should click the launch button and check that no new activity is started, using Robolectric's next started activity being null. For each of the three lookup paths, it should run the handler against a database where the table exists and check that no exception is thrown.